Views in the component library need to scale their height, width and margins (overall, top and bottom) according to a size tier: small, medium, large and extra-large. There also needs to be a switch to turn the scaling on or off. The styleable attributes for this exist in the resources. However, the shared attribute-index holder that component code reads from does not expose them. As a result, any view that wants to read these sizing attributes has to reach into the app's R class directly. That breaks the pattern every other component follows. The sizing attributes should be reachable in the same way as the existing ones.

ComponentAttrs is a final class of static fields. Each field mirrors an entry from com.velreren.video.iv.R.styleable, such as the QYControlIconTextView_orientation, iconMargin and text indices. Component code reads attributes through these fields instead of through the app-specific R. That keeps the components decoupled from the package name. The QYScaleSize styleable is not mirrored there, so nothing can use it through this holder.

I am adding the QYScaleSize int array, which obtainStyledAttributes needs. I am also adding one index field per attribute: height, width, margin, marginTop and marginBottom, each in Small, Medium, Large and XLarge, plus enabled. The existing fields carry the styleable prefix, for example QYControlIconTextView_text. I am giving these short names like heightSmall and enabled instead. That matches how the calling code probably wants to refer to them, but it is a naming inconsistency. The bare name enabled in particular could be confused with other flags later. I keep them as public static int, not final, like the surrounding fields. That way the values bind at class-load time from whichever R is present rather than being inlined at compile time.

Every referenced R.styleable.QYScaleSize_* entry must actually exist in the attrs resources. Otherwise the class won't compile. That needs a check against the declare-styleable, including the exact spelling of XLarge and marginTop/marginBottom. The views that consume these, and any code that picks the tier, are separate work. They still need a look to confirm they call ComponentAttrs.QYScaleSize and these index names.

A test is mostly a build check. Beyond that, a small instrumentation test can inflate a view with, say, heightLarge and enabled set. It should confirm that obtainStyledAttributes(attrs, ComponentAttrs.QYScaleSize) returns the expected dimension at ComponentAttrs.heightLarge and the expected boolean at ComponentAttrs.enabled. This pins down that the indices line up with the array.